The fragment that loads recitations from the IslamHouse category endpoint calls its networking, JSON, progress and snackbar libraries through names like `j.c`, `o`, `a()`, `b()`, `c()` and `f()`. Nobody reading or maintaining it can tell what any call does, or check it against the libraries' documentation. The code should use those libraries' ordinary public API names, so the request, the JSON parsing and the error handling can be understood and changed. What the screen does must not change: when the list appears, what it shows, and what happens on a network error. The sibling fragments that share this pattern should be brought in line the same way.

Right now the request is built by calling `j.c(getActivity())` to get an `o<b.c.b.c0.d>`. The code passes the URL with `a(text)`, casts to `b.c.b.c0.d`, and chains `a().b(...)` with a callback typed `b.c.a.c0.f<b.b.b.e>` whose method is `a(Exception, e)`. Inside it, `result.c("code")`, `result.a("message").d()`, `result.b("recitations")`, `.b().a("title")` and `.f()` read the response. `loadingView.b()` stops the spinner. The error path goes through `com.rey.material.widget.c.a(Context).c(style).a(activity)`. The URL construction and the surrounding comments describe the behaviour well enough. The calls themselves are opaque.

From the shapes, each call maps onto a known API. `j.c(activity)` is `Ion.with`, which returns a `LoadBuilder<Builders.Any.B>`. `a(url)` is `load`, `a()` is `asJsonObject()`, and `b(callback)` is `setCallback` with a `FutureCallback<JsonObject>` whose method is `onCompleted`. On the Gson side, `c` is `has`, `a` is `get`, `b` is `getAsJsonArray`, and `d()` is `getAsString()`. On an element, `b()` is `getAsJsonObject()` and `f()` is `isJsonNull()`. The `ProgressView` call is `stop()`, and the snackbar chain is `SnackBar.make(...).applyStyle(...).show(...)`. The `Context` cast becomes unnecessary because `make` takes the activity directly. I swap the imports to match: Gson `JsonObject`, Ion's `FutureCallback`, `Ion`, `Builders` and `LoadBuilder`, and `SnackBar`.

I keep the structure exactly as it is, including the separate `load.load(text)` statement followed by the cast to `Builders.Any.B`. I could fold it into a single fluent chain, as QuranFragment does with `ion.load(URL).asJsonObject()`. Here the aim is a faithful rename, and keeping each statement in place makes review a one-to-one comparison. I also leave the control flow alone. The list is built when `has("code")` is false or the message is not exactly "204 No Content". The size check on the recitations array, the `isJsonNull` check before showing the description, and the loop filling `titles` and `rows` from the same array all stay. I keep the `toString()` calls on the title and id elements as they are, so the text the adapter receives is unchanged.

On the error branch, the order stays the same. The spinner stops, the styled snackbar shows with `R.style.SnackBarNetworkStyle2`, and a long toast shows `exception.toString()`. The success branch also stops the spinner first, so both branches still call `loadingView.stop()` before anything else, which matches the existing comment.

The same mapping applies to QuranFragment, ApiFragment and RecitationsFragment, which use the identical request-and-parse pattern. I apply it consistently there. In QuranFragment I also drop the import of `com.rey.material.widget.c`. Other files that reference these single-letter library names probably need the same treatment, and the build configuration still needs a look to confirm Ion, Gson and the rey material library are declared as dependencies under their normal coordinates.

A test should pin down that the behaviour survives the rename. It should feed the callback a `JsonObject` with `code` and the "204 No Content" message and check the list stays hidden. It should feed one without `code` and a non-empty `recitations` array and check that titles and rows are filled in order and the description appears only when it is not JSON null. It should pass an exception and check the spinner stops and the snackbar and toast are shown.